The video list has no test covering thumbnails. Inside a folder, a video that has a thumbnail image beside it should show that image. A video without one should show the blank placeholder. When the thumbnail setting is turned off (stored as -1), the row should hide the thumbnail view and show the default image instead. None of this is checked today, so a regression in thumbnail loading or in the off setting would go unnoticed. I want a list-screen test that pins all three outcomes.

The list screen tests already open the list, click into the Movies folder and read row text through helpers like list(), click(), row() and text(). Nothing checks the image views in a video row, the video_img and default_img views. The fixture has a.mkv and "b clip.mp4" in Movies, which gives a natural pair: one video with a thumbnail and one without. To give a.mkv a thumbnail, I write a real 4x4 JPEG to Movies/a.jpg using ImageIO and BufferedImage. Robolectric runs on the JVM, so the desktop imaging classes are available and I need no fake bitmap.

The thumbnail probably loads off the main thread, so one idle after the click may not be enough. I poll instead. Up to 200 times, I sleep 10 ms and idle until the BitmapDrawable in video_img has width 4, then assert that width. Comparing the width ties the result to the file I wrote, not to whatever placeholder is showing. For the second row I check through the shadow's getCreatedFromResId that the drawable came from R.drawable.blank. That separates "no thumbnail found" from "thumbnail still loading".

Then I save -1 under "thumbnail" with preferences.saveInt and check the first row again: video_img must be GONE and default_img VISIBLE. I assume the row picks up the setting when row() fetches it. If the adapter caches the preference, this part will fail, and how the adapter reads the setting still needs a look. This test needs no production code of its own. It only needs new imports for View, ImageView, BitmapDrawable, File and the imaging classes.